The TypeUseBounded qualifier and its siblings in the same hierarchy are marked with an annotation from the unclear `tn` package instead of the Checker Framework's standard marker. They should be hidden from type printing and error messages in the usual framework way, so diagnostics stay readable and the qualifiers depend only on framework annotations.

Right now TypeUseBounded is annotated with @q_2, imported from `tn.q_2`. Its name gives no clue what it means, and the same pattern appears on Described and TypeUseLowerBound. These qualifiers carry the framework's SubtypeOf meta-annotation, so they are meant to be ordinary hierarchy members. The obvious intent of the marker is to keep them out of printed types, and the framework already has org.checkerframework.framework.qual.InvisibleQualifier for exactly that. I'll replace the import and the annotation with InvisibleQualifier rather than keeping an odd indirection that readers can't follow.

Every qualifier in this hierarchy needs the same swap so the behaviour is consistent. After that, `tn.q_2` probably has no users left, which still needs a check before deciding whether it can go. A test should pin down that a type annotated with TypeUseBounded, or getting it by default on a lower bound, prints without the qualifier in checker diagnostics, while subtyping between TypeUseBounded, TypeUseCounter and Described is unchanged.